Weather updates misbehave after being stopped or after a locate-driven round. Stopping leaves queued city updates waiting to run. The locating state can stay set after all updates finish. The same city can be queued for living-index refresh several times. Stopping should truly stop, locating should end when the round ends, and each city should be refreshed once.

Right now stopUpdateWeather only interrupts weatherThread. Any city ids still in weatherQueue stay there, so whatever drains that queue can pick up stale work later. I'll clear weatherQueue inside a synchronized block on the queue before interrupting. That matches how the rest of the class guards its queues, and it keeps a producer from adding while I clear. When the result handler sees weatherQueue.size() <= 0, it decides whether to show the error toast, but isLocating is never reset there. A locate-triggered round can therefore leave the flag stuck at true. Resetting it at the point where the queue is known to be empty is the natural end-of-round marker.

For livingQueue, each update made while App.hasNetwork() is true adds the city id unconditionally. Repeated updates for one city before the living thread drains the queue cause duplicate fetches. A contains check under the existing lock avoids that. I still call notify so the consumer wakes. A set would also work, but it would disturb the FIFO queue type that other code probably relies on.

Tests should cover three things. A stop with items queued should leave the queue empty. isLocating should be false once the last update completes. Two updates of the same id should leave only one entry in livingQueue.